When the wheel stops, the prize reported to the listener should be the sector under the pointer. Today, if the prize list is reloaded while the wheel is spinning, the end-of-spin lookup goes wrong and reports a wrong prize or fails. The result must stay correct even when the prizes are reloaded mid-spin.

In onAnimationEnd the code turns the final rotation back into a wheel angle: it takes 270 minus rotateToPosition, adds 360 if that is negative, and uses 270 if it is zero. It then finds the sector with a binary search of the angles array and turns the insertion point into position. The trouble is that angles holds the sector boundaries and is rebuilt elsewhere. A reload of the prizes during the spin empties it, so the search gives the wrong insertion point and mItemStrs.get(position - 1) picks the wrong item or goes out of range. Sectors are equal sweeps of 360 / mCount, so I can get position by integer division of the angle by that sweep, plus one. That depends only on mCount, not on the drawn state.

The comment's example must hold: 113 with 45-degree sectors gives 113 / 45 + 1 = 3, so index 2. I should also fix the comment so it no longer describes a search. The same lookup sits in MyLuckTurntable and MyHighTurntable, so both need the same fix. One edge case: 360 / mCount is integer division, so a count that does not divide 360 evenly could push position past mCount. That still needs a look. A test should spin with angles emptied and check the reported prize at sector edges.